The onboarding greeting screen refers to a colour and a typography slot through unclear names (`w1.s_2.g`, `typography.e`) instead of the standard Compose API. The screen should use plainly named Compose equivalents, so it reads clearly and matches the other onboarding screens, without visibly changing the status bar or the title.

`Greeting` currently calls `systemUiController.setStatusBarColor(w1.s_2.g, darkIcons = true)`. This call runs after the one that colours all bars, so the navigation bar keeps `AppColors.background` and only the status bar is overridden. The title `Text` is styled with `MaterialTheme.typography.e`. Neither name says what it means. Related onboarding files are moving the same `w1.s_2.g` to `Color.Transparent` and other unclear typography slots to named Material 3 styles. So I take `w1.s_2.g` to be transparent here too, and `typography.e` to probably be `headlineMedium`. I'll import `androidx.compose.ui.graphics.Color` and make both substitutions.

The order of the two system UI calls has to stay as it is. If the status bar call ran first, it would be overwritten and the navigation bar colour would leak into it. Dark icons stay on, because a transparent bar over a light background still needs them. I should also check the rest of the file for other unclear references of the same kind.

A screenshot or UI test should pin down three things:
- the status bar colour is transparent with dark icons,
- the navigation bar keeps `AppColors.background`,
- the title renders with the `headlineMedium` text style.